The marital-status popup is built on the sex popup. Its option views are still named male and female, and the callback parameter is called isK. Readers have to work out that the two options mean unmarried and married. The names should say what the choice actually is, so callers handle the boolean correctly.

Today SexPopup reuses the pop_sex layout to ask about marital status. It sets the title to "选择婚姻状况", labels nan_pop_sex "未婚" and nv_pop_sex "已婚", and registers itself as click listener on both. The local variables holding those views are still male and female. SexSelectListener.onSexSelected takes a boolean named isK, which is unclear and gives no hint which option maps to true. The behaviour is fine; the names mislead. I'll rename the views to unmarriedView and marriedView and the parameter to married. That way the true case reads as the married option.

I'm keeping the layout ids and the interface and method names as they are. Renaming those would reach into the layout and every implementer, which is a bigger change than a naming cleanup needs. A parameter rename doesn't break implementers, though they should probably use the same name. The onClick mapping from view id to boolean still needs a look, to confirm that nv_pop_sex really passes true. If not, the new name would state the wrong meaning. A test should pin down which option yields true.